The bind-phone contract names its view interface View2. The name says nothing about what the interface is for, and it reads like a leftover numbering. The presenter's constructor comment, its success and timeout paths, and the bind-mobile activity all refer to the interface by that opaque name, so anyone reading the presenter has to look up the contract to learn what a "View2" is. The interface should get a descriptive name that says it is the bind-mobile screen's view, and every place that uses it should follow. Behaviour must stay exactly the same.

Today the presenter holds the view as an ErrorView and casts it to BindMobileContract.View2 wherever it needs the bind-specific callbacks. That happens when error code "0" yields a bind URL through onBindUrl. It happens when codes "2040341" or "2040342" route to onFailed with "9". It happens when the relate call succeeds, through onRelateSuccess, and when the polling check finds lastCheckTime expired and calls onTimeout. The constructor's doc comment also warns that the view must implement View2 because of those casts. View2 is a nested interface in BindMobileContract, it extends ErrorView, and it declares onTimeout, onRelateSuccess and onBindUrl. Nothing in the name tells a reader any of that.

I'll rename the interface to BindMobileView. It reads naturally as BindMobileContract.BindMobileView, and it states what the thing is. I could instead change the constructor to take the specific view type and drop the casts. That would be a real improvement, but it changes the constructor signature and how callers wire the presenter, which goes beyond a naming fix. So I'll keep the casts, change only the type name inside them, and update the constructor comment so it names the new interface.

Beyond the presenter, I need to change the interface declaration in BindMobileContract and the implements clause on UserBindMobileActivity. I should also search the project for any other implementers or references to BindMobileContract.View2, since each one would break compilation. Those are probably test doubles or other screens, but it needs a look. No runtime behaviour changes: the error-code branching, the retry timer handling and the reporting calls stay as they are. A test only needs to confirm that a view implementing the renamed interface still receives onBindUrl, onFailed, onRelateSuccess and onTimeout on the same paths as before.